The DNF carried-equipment view still reads each item's icon and rarity from fields the equipment item no longer carries under those names. The item's fields have been renamed to `icon` and `colorType`. As a result, the view no longer loads the equipment icon or picks the rarity background colour. The view should read the current item fields, so that icons and rarity backgrounds show as they did before.

At the moment, the view that fills each equip slot reads `item.iconUrl` to decide whether to call ImageLoader for the logo. It reads `item.rarity` to decide whether to show `iv_equip_type_bg` and to look up its resource in `EQUIP_TYPE_BG_MAP`. The item type probably now carries the same data as `icon` and `colorType`. So this view has to follow the rename or it will not build against the current model.

This is only a rename of field reads. I keep the logic exactly as it is. A null icon skips loading. A value of 0 leaves the background invisible, as `resetEquipViews` set it. A value with no map entry still makes the background visible but sets resource 0, which clears the image.

I should check that `colorType` uses the same 0–6 scale described in the comment (普通 through 传说). If the model's mapping differs, I need to find out. I should also check that nothing else in the project still reads the old names.

A test should pin down four cases:
- A non-null `icon` reaches `displayImage`.
- A `colorType` of 0 keeps the background hidden.
- A mapped value sets the matching drawable.
- An unmapped nonzero value shows the background with resource 0.